When more than one OneCollageFrame exists at once, the back button and the blur, main-select and overlay image views are shared across instances. The newest screen overwrites them, so an older frame ends up acting on the wrong views. Each frame should own its own views.

Right now backButton, blurImageView, mainSelectImage and overlayImage are static fields on OneCollageFrame. The comment on backButton already says it: every instance shares it, and each new instance's bindViews overwrites it. If two frames are open, for example one for a blurred layout and one for a plain layout, the first one's handlers and async blur work end up touching the second one's views. A static view reference also holds on to an Activity after it is gone. The fix is to make these four plain instance fields, like their neighbours smallGear, bigGear and backgroundBlurLayer.

Every access of the form OneCollageFrame.blurImageView, or similar static access elsewhere, has to move to an instance. That is probably adapters, listeners or other activities, and they need a look. The CollageTest assertion switches to frame.blurImageView. A test should open two frames and check that each one keeps its own blurred drawable.